The mandate form binding class does not line up with the AndroidX data binding library. Its base types, include setup, view-mapping helper, lifecycle overrides, parent link and view id references all use short names with unclear meaning (c_2, b_2, a, c0, h0, V, Y, a0, R.id_2) instead of the library's public API and the app's generated R.id ids. The class should compile against the real library and take part in its normal bind, invalidate and pending-check cycle, with the included toolbar behaving exactly as it does now. The same cleanup is happening across the other binding classes.

Today the class builds its include table through ViewDataBinding.c_2 and a method a, maps views with ViewDataBinding.c0, takes a b_2 as the binding component, links the toolbar include through a field h0, and overrides V, Y and a0 while calling W and d0. None of these names say what they do, and none match the library's API. Against the real androidx.databinding artifact the class cannot compile: the base types are unresolved, and the overrides would not override anything. Even if it compiled, the framework would never call its bind, pending-check or invalidate logic. The view ids point at R.id_2, whose meaning is also unclear, while the app's generated ids live under R.id.

The fix is to use the library's real names everywhere. I use IncludedLayouts and setIncludes for the include table, mapBindings in the public constructor, and DataBindingComponent for the component type. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls on the include become executePendingBindings, hasPendingBindings and invalidateAll, the rebind request becomes requestRebind, and the parent link becomes mContainingBinding. Every view id becomes R.id. I could add adapter methods that forward the short names to the real ones, but that keeps two vocabularies alive and still leaves @Override on methods the library does not declare. A straight rename is simpler, and the sibling bindings are moving the same way.

The one place where a rename alone is wrong is the include setup. The old call a passes the index, then the slot array, then the layout array, then the layout names. setIncludes takes the index, then the layout-name array, then the slot array, then the layout array. So the names must move to the second position. If I keep the old order, the call either fails to compile or puts the toolbar in the wrong slot. The values stay the same: the toolbar_on_boarding include sits in slot 3 under the app bar at slot 1, and the table size stays 28 to cover the highest mapped index, 27. The three other files already use the same argument order, so that matches.

The behaviour must not change. The field still starts at -1L and invalidateAll still writes 2L. It still invalidates the toolbar include before asking for its own rebind. executeBindings still clears the local flags under the lock before running the include's pending work. hasPendingBindings still checks the local flags first and then the include. The constructor still sets the parent link only when toolbarInclude is not null, tags the root with R.id.dataBinding, and ends by calling invalidateAll. Note that executeBindings and hasPendingBindings call toolbarInclude without a null check, even though the constructor guards it. That stays as it is.

Other code has to move too. AccountFormBinding4 and the toolbar include's binding need to expose or inherit these same library names; I still need to check that, including the toolbarInclude field. Any leftover references to R.id_2 or R.ViewIds elsewhere have to become R.id, as the running/matured and loading bindings are already doing. Callers that pass a component to the public constructor need the DataBindingComponent type.

A test should inflate the layout and check three things. The toolbar binding must land in slot 3, and its mContainingBinding must be this binding. The root must carry this binding under R.id.dataBinding. hasPendingBindings must return true right after construction or invalidateAll and false after executePendingBindings, with the toolbar's pending state cleared too. A second check should prove that all 24 mapped ids resolve to the expected views.